Activity-level Dagger modules use several different scope annotations. Some use `scope.Scoped`, and others use an `ActivityScope` imported from three or four different packages. Every activity-scoped provider should use one shared `ActivityScope` annotation, so the modules work with the same components and can be maintained consistently.

Right now CountryModule marks provideCountryAdapter, bindCountry and getHost with `@Scoped` from the `scope` package. Sibling modules are inconsistent. DeviceBindingModule, ChannelBindingModule, TagMallModule and others also use `@Scoped`. Others import an `ActivityScope` from `com.norbenix.bluetooth.injection`, `injection` or `app.scope`. Dagger checks scopes by annotation identity, so this spread makes it hard to attach these modules to a common activity component. I am consolidating on `app.di.scope.ActivityScope` because many modules already use an `ActivityScope` name, which expresses the lifetime better than a generic `Scoped`.

In this file the change only swaps the import and the three annotations. The provider bodies stay as they are. The components that include these modules probably need to be annotated with `app.di.scope.ActivityScope` as well, and that still needs a look. Once nothing references the old annotation classes, they can probably be deleted. The main check is a successful Dagger compile, with no scope-mismatch errors in any component graph.